In the Map series, three behaviours break. After a point is deleted, the remaining polygons keep stale index values that no longer match their position. Visibility checks may write into a shared empty rectangle and corrupt it. Looking up a polygon by name matches on each item's toString() instead of its label text, so lookups fail. All three should behave correctly.

Today delete(idx) calls super.delete and then removes the polygon at idx. Each polygon carries its own index field, though, and the polygons after idx keep their old values. They now point one slot too far, so anything that uses polygon.index to read values or colors from the series gets the wrong point. I'll renumber every polygon from idx to the end of the list so each index equals its position. Only the shifted tail needs updating. Deleting the last item leaves nothing to fix.

The visibility routine starts rect from Rectangle.EMPTY. If the code below fills that rectangle, it is probably changing a shared static instance, so I'll allocate a fresh Rectangle each time. In findPolygon, the comparison uses get(t).toString(), which likely isn't the polygon's label. Comparing against getPolygon(t).getText() matches what the comment intends. The loop still runs to Map.this.getCount() rather than to the list's size; I'll leave that as is.

Tests should delete a middle point and check that the indices run 0..n-1. They should also check that a name lookup finds a polygon by its text regardless of case.